Screen content nodes return a project-local unit value, written as ii3.a, from their compose entry points. Kotlin callers, and the Compose code that invokes these lambdas, expect kotlin.Unit. The returned value should be the standard Kotlin Unit throughout, so that results compare equal and casts to Unit do not fail.

In ScreenContent.e, every branch returns a single local `unit`. That local is currently typed ii3 and set to ii3.a. Other callbacks in the project that merge or cast these results still treat them as ii3 or UnitValue, as in `(ii3) second`. A Kotlin lambda whose result is checked against Unit receives a foreign object. The same substitution is going on across sibling classes. Some still use ii3.a and others use a UnitValue.INSTANCE, which probably also needs retiring wherever it remains.

I only change the local's type and initializer to Unit.INSTANCE and add the import. No branch logic changes, and every path still returns that one variable. I don't wrap or convert ii3 at the call sites, because that would leave two unit values in circulation. A test should check that each kind, including the skip path, returns exactly Unit.INSTANCE. It's also worth searching for leftover ii3 references, and whether ii3 still has uses at all needs a look.